The TTS init listener in app.dictionary2 still takes its callback as the old app.tts.Listener type. The rest of the speech code is moving to the app.audio callback type. This class should accept that type so callers can pass the same callback they use elsewhere.

TtsInitListener2 implements TextToSpeech.OnInitListener. It keeps a reference to its TtsSettingsViewModel owner, a wordId, and a callback field named listener, and that field is typed as app.tts.Listener. Callers that now hold an app.audio.AudioAction therefore can't hand it in without an adapter. Nearby code is being renamed in the same sweep, for example the DictionaryViewModel alias to DictionarySpeechViewModel and the selectedId/dictionaryId switch. So the cleanest fix is to change the type rather than wrap the new callback in the old interface.

I'll switch the import, the field type and the constructor parameter to AudioAction. The field name stays listener, so the body of onInit probably needs no edits, as long as AudioAction offers the same method that onInit calls now. I still need to check that. I also need to update every place that constructs TtsInitListener2 so it passes an AudioAction. A test should check that after a successful init the supplied AudioAction is invoked for the given wordId.